The workout content provider manager still depends on helper calls with unclear names from the bolts AppLinks class for logging and for creating workout sample ids. Those calls hide their intent, tie results code to an unrelated library, and break once that library is gone from the build. The sample network data classes it uses also now live in a legacy package, so the file no longer compiles. The manager should log errors, warnings and debug messages through the project's own logging and create sample ids through the shared common utilities, with unchanged behaviour otherwise.

Right now every failure path in WorkoutContentProviderManager reports through static calls on bolts.AppLinks: M for the hard failures in insert, store, setSuccessfullUploaded, getWorkoutSample, getWorkoutsToUpload, getApplicationSample, createApplication and initWorkoutCreatorSkeletonsFromJSON; z2 for the "Failed to retrieve …" query paths; and E for the debug line when a workout note is saved. createWorkoutRow-style code also sets workoutRow.sampleId from AppLinks.D(). The names are unclear, and nothing about a deep-link library should own logging or id generation for workouts, so this dependency has to go.

Reading the call sites, the three logging methods take a tag, a message and sometimes a throwable, and the pattern of where they appear maps cleanly onto levels: M sits in catch blocks that roll back or give up, z2 sits where a read quietly returns its map, list, count or row, and E only appears for the note trace. So I'll map M to Log.e, z2 to Log.w and E to Log.d, using com.dradatro.android.common.util.debug.Log rather than android.util.Log, since that is the common module's logger and keeps output under the project's control. The tags and message strings stay as they are, including the literal "ResultsUtils" and "WorkoutContentProviderManager" tags at the two spots that don't use TAG; changing those would only confuse anyone grepping existing logs.

For the sample id I'll call CommonUtils.generateSampleId(). The id gets persisted and uploaded, so its format matters; I probably want to check that this helper yields the same shape of id the server already accepts, since existing rows and fresh rows will sit side by side. I'd rather use the shared utility than inline a UUID here, because other sample types likely need the same generator and should agree on format.

Control flow has to stay exactly as it is. In insert, rollback() still runs before logging and id is still returned; in store, the error is logged and then rethrown, so callers keep seeing the exception; in createApplication, newAppSample is still set to null after the NameNotFoundException and insertApplication is still called with it. Only the reporting call changes, never the recovery.

Alongside this, the sample data imports — ApplicationAttributes, RelationshipType, SampleAttributes, SampleType, RunSessionAttributes and SampleInfo — now live under com.dradatro.android.network.sample.legacy, so the import block has to follow that package move or the file won't build. The same AppLinks removal is happening in the friends module (FriendRequestFragment, FindFriendsInteractorImpl), so other users of this class should probably get a look too before the library can be dropped entirely.

A test should pin down that a newly created workout row has a non-null sampleId and that two rows created back to back get different ids. It should also cover the failure paths: a forced exception in insert leaves the transaction rolled back and returns the untouched id, while store still propagates its exception. The query helpers that log warnings should keep returning their map, list, count or row when the content resolver throws.